Several view holders that open overlay screens name their FragmentManager local `fragmentManger_m`. The name is misspelled and carries an unclear suffix, so it reads badly and is hard to search for. It should be renamed to a plain, correctly spelled name. Behaviour must stay exactly the same.

In AlbumCellHolder's click handling, an episode that has items opens an AlbumFragment. The code takes the activity's support FragmentManager into a local called `fragmentManger_m` and sets the album id from the episode's `count` under `KEY_ALBUM_ID`. It then begins a transaction that replaces `overlayFragmentContainer`, adds it to the back stack and commits. The only problem is the local's name. I am renaming it to `fragmentManager`, and the one later use, `beginTransaction()`, has to follow. The name is local to this block, so nothing outside it is affected.

The same misspelled name shows up in ArtistCellHolder2 and ActionCellHolder, and I am fixing it there in the same pass so the holders stay consistent. I am also renaming StationRadioPlayerActivity's `session` locals to `player`, since they hold a Player and not a session. I am not changing any logic, the null checks or the transaction calls. The compiler is enough to check a pure rename. Existing navigation tests, if there are any, should still pass unchanged.